The instalment test picks the number of instalments by finding the NumberPicker in the open dialog and setting its value directly. No user does that, and it says nothing about which label is chosen. Other tests carry similar private helpers for touches and the photo picker. I want the period chosen the way a user turns the wheel, checked against the visible "3期" label, with the test driving the app only through the shared test phone.

Right now FqTest opens the period dialog with a tap on "fqNumCl" and then calls its own pickNumber(2). That helper walks the decor view of ShadowDialog.getLatestDialog() down to the first NumberPicker and calls setValue(position). setValue jumps the picker to the value without scrolling it, so the test skips the user's gesture. Position 2 is also just a bare index. Nothing checks that it means "3期". If the options shift, the test quietly picks some other period and only fails later at the amount assertion.

I'll drop pickNumber and findPicker, along with the View, ViewGroup, NumberPicker and ShadowDialog imports that only they used. In their place the test calls a wheel helper on Phone with 1 and the label "3期". The shared helper does the scrolling and makes sure the wheel ends on the named label, so a drifted option list fails right there. Other tests are moving their own touch and photo-picker code onto Phone in the same way. I'd rather take the same route than keep a one-off helper in this file. The exact meaning of the first argument, and how the helper finds the wheel inside the dialog, is settled in Phone. I still need to confirm it fits this dialog's picker.

The rest of the flow stays as it is: tap "OK", then assert that fqMoneyValueTv reads "208.6". That assertion is what proves the period went through. If the dialog's OK handler or the app's listener reads the picker differently after a real scroll, this test is where it would show.